The click-binding classes for our screens, DeviceSettingActivity among them, keep the views they attach click listeners to in fields with opaque numeric names such as view2131231286. Nobody can tell from a name which view it holds. The same title-bar back button even appears under different numbers in different classes. That makes the unbind cleanup hard to review and easy to get wrong when a clickable view is added or removed. I want these fields to carry names that say which view they hold, with binding and unbinding behaving exactly as they do today.

In DeviceSettingActivity_ViewBinding the constructor looks up five clickable views: the title-bar back button, the name, share and change rows, and the delete button. It casts each one onto the activity. It also stores each view in a private field so that unbind can call setOnClickListener(null) on it and then null the field. That cleanup matters because the anonymous DebouncingOnClickListener instances hold the activity, and a view that outlives the binder would otherwise keep it alive. The fields are named view2131231286, view2131231375, view2131231376, view2131231374 and view2131231618. Nothing in those names ties a field to its view. The only way to pair them is to trace each assignment back to the findRequiredView call above it.

The names are not consistent across classes either. The back button on ll_title_left is view2131231286 in DvControlHubActivity_ViewBinding and view2131296419 in ProductionListActivity_ViewBinding. A reader can't grep for "the field that holds the back button," and a mismatch in unbind, such as clearing one field twice and leaving another set, would be hard to spot.

I'm naming each field after the target field or layout id it mirrors, with a View suffix: llTitleLeftView, rlDeviceSettingsNameView, rlDeviceSettingsShareView, rlDeviceSettingsChangeView and tvDeviceDeleteButtonView. The suffix matters, because the activity already has fields called llTitleLeft and so on, and the bare names would blur the binder's own reference with the target's. I considered folding the five views into an array and looping over it in unbind. That would change the structure and the order of the code, and it would break the one-field-per-view pattern every binding class here follows. A plain rename keeps the behavior identical and the change easy to check. Views bound only for a click, like ll_timer_select in AutoConditionsActivity_ViewBinding, have no target field, so I'll name those from the layout id the same way, as llTimerSelectView.

The rename has to cover the declaration, the assignment in the constructor and both lines per view in unbind. If any reference is missed, the build fails, which is the check I want. Order matters too. Each setOnClickListener(null) must still come before its field is set to null, and all five views must still be cleared. The other binding classes get the same treatment in the same change, so llTitleLeftView means the back button everywhere. DvControlHub, ProductionList, AutoConditions, AutoExecutions and CameraMorePower are in the set, and the remaining binding classes still need a pass.

Behavior should not change, so a test should pin that down. After binding, clicking each of the five views should still reach onViewClicked with that view. After unbind, each of those views should have no click listener and the activity's bound fields should be null. The same check is worth running on one of the single-view classes to confirm the back button is still detached.